When a post is copied, a failed property copy is only printed and the copy goes on with incomplete data. When a new post is saved and its workflow started, the process instance is created with a stale or missing id instead of the new post's generated id. Both errors should surface, and the workflow should be linked to the real post.

In the copy path, BeanUtils.copyProperties(post, postOld) is wrapped in catches for IllegalAccessException and InvocationTargetException. Each catch only calls printStackTrace, so the method then clears postno and postid and keeps going on a post that may be half-filled. I'll rethrow each exception wrapped in IllegalStateException so the failure reaches the caller with its cause attached. I keep the two catch blocks separate rather than merging them.

In the save path, the code picks _save or _update and then passes id to WorkflowService.createAndSignalProcessInstance when workflowTaskId is null or empty. For a new post, id probably still holds the value from before the save, not the generated key. Reading post.getPostid() right after the save or update fixes this. On the update branch it should equal the existing id.

A test should check that saving a new post with no task id starts a process instance with the new postid.